In the navigation drawer item's `bindView` method, the `TextView` parameter is named `label`, the same name as the item's own label field. Inside the method, `label` means the view, while the item's text has to be reached as `this.label`. That makes the method hard to read and easy to get wrong when editing, since a slip between the two would compile and quietly bind the wrong thing. The parameter should have a name that clearly means the row view, so that `label` inside the method always means the item's text. Rendering must not change at all.

Right now `bindView(final TextView label, final boolean isChecked, final Context context)` takes the row's view under the name `label`, which hides the item's `label` field. The first call on the view is `label.setText(this.label)`, so one line uses both meanings. After that, every call in the `layoutType` switch, including `setTransformationMethod`, `setTextScaleX`, `setHeight` and `setCompoundDrawablesWithIntrinsicBounds`, goes through the parameter, and so does `getCompoundDrawables()[0]`. Nothing is broken, but a reader has to keep track of which `label` is which. A future edit that drops `this.` or adds it by mistake would still compile and would either bind the wrong value or call view methods on the wrong object.

I want to rename the parameter to `row`, because it is the drawer row being bound. Then `label` can go back to meaning the field without the `this.` qualifier. I prefer this over renaming the field. The field is the item's data and probably has other readers in the class, so renaming it would spread much further than renaming a local parameter. Keeping the current name and relying on `this.label` is the situation I am trying to get away from. Java passes arguments by position, so callers of `bindView` do not need to change.

The rename has to cover every use of the view inside the method body. That includes the part after `getCompoundDrawables()` where the color filter handling continues, which I still need to read through. Any use of `label` I miss would now resolve to the field. If the field is not a `TextView`, the compiler will catch it. I will still search the whole method by hand so that no reference silently changes meaning. The local variables `filterColorInt`, `colorFilter`, `markerDrawable`, `headerDrawable` and `drawable` do not conflict with `row`.

This should change no behavior, so the check is that rendering stays exactly as it is now. A test should bind an item for each `layoutType` value with `isChecked` both true and false. It should check the resulting text, the text scale (1.0f or 0.88f), the transformation method, the compound drawables in each position, and the height set for type 2. It should also check that the left drawable still gets the same color filter handling as before.